The monthly summary screen is written against names nobody can read: it extends a class called X.s_2, overrides one-letter methods such as v and w, and drives the bar chart through fields like j, m, q and A. It also still points at the old stats package and the old names for the round and day models and the database handle. The screen should build and behave exactly as now, but be written against the real androidx Fragment, ViewModel and chart APIs and the current model names, so that it compiles alongside the sibling fragments and can be maintained.

Today SummaryFragment extends X.s_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It reaches the activity through g() and F(), strings through m, and the fragment manager through k().S(...). On the chart side it builds S0.b_2 sets, assigns fields like j, m, f, e and t, wraps them in S0.a_2, and later calls b(1), a(), e() and i(...). The refresh query reads databaseHelper.db, the per-day totals read BreathRound.duration, and the totals text goes through DayData.formatDuration, with the models imported from stats. None of this says what it does, and the sibling fragments are moving to the readable androidx and chart names, so this file has to follow or it stops matching them.

My plan is to keep every statement and only change names. The base class becomes androidx Fragment. v becomes onCreate, which registers LifecycleCallbacks(1, this) on getParentFragmentManager() with recursive true. w becomes onCreateView, and it has to take the extra Bundle savedInstanceState, because the two-argument form would not override anything and the view would never be built. g() maps to getActivity(), F() to requireActivity(), and m to getString. The ViewModel lookup stays written out by hand rather than collapsed into a plain ViewModelProvider get by class. Its key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name from Reflection.getOrCreateKotlinClass, so a default lookup on the same store still yields the same SessionViewModel. The RoundFragment lookup is being rewritten the same way. The observer on secondLiveData keeps the X.l_2(2, this) object, which is still an unclear name and needs a look separately.

For the chart I map each field to its meaning. j is drawValues, m is valueTextSize (via DensityUtils.convertDpToPixel(12)), f(Color) is setValueTextColor, f is valueFormatter (DefaultValueFormatter(0)), and e and t are highlightEnabled and highlightColor. The update path becomes getDataSetByIndex, entries, notifyDataSetChanged, notifyDataChanged and fitScreen, and i becomes setVisibleXRange. On the axes, q and r become drawGridLines and drawAxisLine, n, o and p become labelCount, granularity and granularityEnabled, C becomes position, and x, z, y and A become customAxisMin, axisMinimum, axisMaximum and axisRange. The comments follow the new names.

Some behaviour has to survive the renaming exactly. The update branch assumes index 0 is the maximum set and index 1 the average set, so set1 still goes in before set2. The loop that flips drawValues still leaves both sets with values hidden. Touch is disabled and then re-enabled later in onCreateView. The label count is still clamped between 2 and 25. Rounds with a negative exhalationHowLong are still filtered out in the query, and the average divides only by rounds above 5 when that count is positive.

Other pieces must line up: the database helper field is now database, BreathRound exposes exhalationHowLong, DayData exposes formatTime, and the models live in model. The max-exhale click listener becomes NoOpClickListener. I probably need to check that class exists and really does nothing, and that the chart classes in components, data and formatter carry these public fields.

A test should open the screen on a month with known rounds. It should check that both data sets appear in the right order with values hidden, and that each day's bar heights match the max and filtered average. Stepping the month should replace the entries in place rather than rebuild the sets. It should also check that the fragment and its siblings share one SessionViewModel instance.